Service lookups for cross-module managers such as IMainPageManager go through a ServiceLocator that is called in different ways across the codebase. The guide screen's jump to the home page should use DRouter's service lookup, consistent with the other screens, so one routing mechanism resolves these services.

Right now GuideFragment.jumpToHomepage gets IMainPageManager through ServiceLocator.of(...).get(), imported from a package named locator. It then starts the home page activity and finishes the host activity so that back does not return to the guide. The other call sites use ServiceLocator from different packages (g0, service) and different entry points (of, build, load, getService). So this service-lookup layer is inconsistent. I am moving every one of these call sites to DRouter.build(...).getService().

In this file I only swap the import and the lookup expression. The cast to IMainPageManager, the startHomePageActivity call and activity?.finish() stay as they are. SocialGuideFragment, OrderDetailActivity, InAppPushLauncherActivity, ChooseLabelActivity and SocialPhoneSmsVerifyActivity get the same treatment. Whoever provides IMainPageManager probably has to be registered with DRouter, or getService may return null and the cast will fail. A test should check that jumpToHomepage still starts the home page and finishes the host activity.